The connection pool misbehaves in several lifecycle cases. If the database driver is not registered when the pool is constructed, its database type stays unknown for good. Calling initialize again, or retrying after a partial failure, miscounts or reopens connections. Connections that are discarded on release stay tracked forever, so shutdown touches stale objects. A thread waiting for a connection cannot be interrupted and keeps waiting after shutdown. Shutdown also runs without holding the pool lock. The pool should handle repeat and retried initialization, interrupts, and shutdown correctly so long-running callers stay reliable.

Today the constructor calls computeDBType() before initialize() loads the driver class. The comment there already admits that if the driver is not yet registered with DriverManager, the probe fails and m_type stays null. Nothing probes again later, so the type is wrong for the whole life of the pool. The simplest fix is to probe a second time in initialize(), once the driver class has loaded, but only when m_type is still null. A type that was found at construction is left alone.

initialize() has two more problems. First, it never checks whether it already ran, so a second call opens another minSize connections on top of the existing ones. I want it to return early when m_bInit is set. It does so right after taking the lock, and I still need to confirm that the existing try/finally frees the lock on that early return, and where m_bInit is set. Second, the fill loop sets m_activeConnections to 0 and always opens m_minSize connections. If an earlier attempt threw partway through, the connections it already pushed are still in m_pool and get forgotten in the count. Starting both the counter and the loop index at m_pool.size() keeps those connections and tops the pool up to minSize. Emptying the pool on failure would also work, but keeping what already exists is cheaper and keeps the counter consistent.

On release, two paths drop a connection: the one where the returned connection counts as gone, and the one where it is replaced by a fresh createConnection(). Both decrement m_activeConnections but leave the old object in m_connectionList. shutDown() walks that list, so it grows without bound and shutdown calls rollback and close on dead connections. I will remove the returned connection from m_connectionList at both places, next to the decrement.

In getConnection(), the wait loop swallows InterruptedException, so an interrupted thread just waits again, and nothing stops a waiter after shutdown. I will check m_bShutdown at the top of each loop pass and throw the same IllegalStateException message the pool uses elsewhere. On interrupt I will restore the thread's interrupt flag and throw SQLException, which callers already handle. A thread that is already blocked in cWait() only re-checks shutdown when it wakes, so I still need to check whether shutDown() should signal m_connectionsAvailable. shutDown() itself should hold m_lock while it sets the flag and walks the list, with freeLock in a finally block. Otherwise its iteration races with releases that now modify m_connectionList.

Tests should pin down several things. A pool built before its driver is registered reports a non-null type after initialize(). Calling initialize() twice leaves exactly minSize connections. A retry after a failure partway through the fill does not double-count. Releasing a connection that gets closed or replaced shrinks the tracked list. Interrupting a waiter gives an SQLException with the interrupt flag still set. Calling getConnection() after shutdown on an empty pool throws IllegalStateException.